The seek-bar wiring in the player settings uses misleading names. The listener on the scale bar keeps its two sibling bars as "zoomBar" and "panBar", but they are really the horizontal and vertical position bars. The activity calls the bars "seekBarA/B/C" and the tilt lambda parameters "t,v". These names should say which bar is which, so the resync logic can be read and maintained without tracing the call sites. Behaviour should not change.

SettingsSeekListener is registered on the scale bar (ViewIds.vss). BasePlayerActivity passes it horizontalSeekBar and verticalSeekBar, yet the listener stores them as zoomBar and panBar. In onProgressChanged it resyncs zoomBar from horizontalPosition*horizontalRange*100 and panBar from verticalPosition*verticalRange*100, so each name contradicts the value it gets. The activity has the same problem. seekBarB is really the scale bar. scheduleSeekBarUpdate takes seekBarA/B/C and hands them to updateSeekBars, whose parameters are horizontal, vertical, and seekBarB. A reader has to follow argument order to learn which bar is which.

I'll rename the listener's fields and constructor parameters to horizontalBar and verticalBar. The constructor keeps the same argument order, so the caller in the activity needs no reordering. In the activity I'll use scaleSeekBar consistently in updateSeekBars, scheduleSeekBarUpdate and the setup code, and rename the attach lambda parameters to tiltH and tiltV to match scheduleSeekBarUpdate. This is a pure rename with no logic, scaling or ordering changes. The comment saying the other bars ignore the resync because userSeeking is false stays accurate. There's no new behaviour to test beyond checking that the project compiles and that moving the scale bar still moves the horizontal and vertical bars as before.